The sync job counts pending outbox entries through helper calls whose names say nothing about what they do, and it still reads the outbox DAO's database through the old `db` name. It should run the same read-only count through Room's standard suspending query helper and the renamed database handle. The count must behave exactly as before, because zero is the only result that lets sync restart.

Right now `SyncJobLambda` takes `owner.database.outboxDao()` and gets the pending count from `C0_2.c(sirket.db, RoomQuery(20), true, false)`. The names `C0_2` and `RoomQuery` are unclear, and nothing at the call site tells a reader that this is a suspending Room query. Elsewhere the container moves to `SyncRepository`, and its handle is read as `database` rather than `db`, as in `KonumServisi`. So I want the DAO's handle read as `sirket.database` here too, though I still need to confirm the DAO exposes that name.

I'll call `performSuspending` from `androidx.room.util` directly. I'll pass the same `true, false` flags in the same order, now right after the database, which I read as read-only and no transaction. The query body will be `QueryLambda(20)`, and I'll keep the `20` unchanged because its meaning is unclear to me. I'm not adding a new wrapper, since another opaque helper would bring back the same problem. The result feeds the existing `bekleyen == 0` check, and that logic doesn't change. A test should pin down two cases: an empty outbox restarts sync, and any non-zero count stops it with the existing reason.